The Drive sync section in settings does nothing today. Users cannot turn event sync through Google Drive on or off, link a Drive account, see how the last sync went, or start a sync by hand. Drive sync should work from settings with only the account entered there.

SettingsViewModel declares its own nested LightweightSyncUiState with Idle, Syncing, Done and Error(message). Inside the view model the unqualified name resolves to that nested class, so the sync state it exposes probably has the nested type. The Drive sync section, though, imports the package-level LightweightSyncUiState and matches on that type, so its when branches would not fit the view model's state. I could import the nested class into the section instead. That would leave two parallel state types with the same name, and they could drift apart. I'd rather delete the nested class and let every use resolve to the package one. I keep the doc comment, noting that Idle appears only before the first sync and that the field is declared after init, and I add a pointer to the shared class.

I still need to check that the package class has the same four cases, with Error carrying a message, and to update any qualified references to SettingsViewModel.LightweightSyncUiState. The section needs a real body: a switch, an account field, a status line and a "sync now" button that is disabled while a sync is running. The desktop sync wiring has to accept a Drive backend without an accountEmail when Drive sync is on and an account is set in the section, and use that account. A test should check that the section shows each state and that a sync works using only the account entered in the section.